The top-up amount screen cannot get the chosen method's limits (minimum, maximum and similar) or the PayPal payment notice from the top-up repository through the calls its loader makes. The screen should load both, so it can check the amount against the limits before the user proceeds.

The repository can already fetch everything needed. `getTopUpOptions` takes an amount, a type code and a currency and returns a list of options. `getPaypalPayment(isTopUp)` returns the notice. What is missing is the two entry points the loader calls on a common base, which the class does not extend yet. I will make it extend `data.RepositoryImpl`. I still need to check that this base has a no-argument constructor and declares these two methods as overridable.

For the limits, I ask for the options with amount 0, because no amount has been entered yet. I then pick the option whose type equals the requested method, and fall back to the first option if none matches. An empty list gives a success holding null. The input screen already tolerates null limits, since it then shows no inline error. A failure passes through unchanged. The notice call simply delegates to `getPaypalPayment`.

Tests should cover:
- the matching option is chosen over the others;
- the first option is used when no type matches;
- an empty list yields null;
- a failure comes back untouched;
- the notice call forwards `isTopUp` as given.